Submitting a question from the question form never reports the device id: the request's web_environment field is left empty. Questions should carry the device id like the other device details, so that asking a question with a picture goes through and the question then shows in the user's list.

When the submit button passes validation, QuestionSubmitActivity fills the request with app_version, rom (the release and CPU ABI), phone_model (brand and model) and video_time, then hands it to submitPresenter.putQuestion. Nothing writes web_environment, so that field goes out unset. The screen has no request field of its own for the device id, and web_environment is the last field the form fills. I will put the device id there rather than add a new request field, which would probably also need a change on the receiving end. The device id comes from DeviceIdUtil.getDeviceId. I cast this to Context, which probably picks the intended overload, but that still needs a look. It is also worth checking what getDeviceId returns on a device that gives no id, since the value goes straight into the request.

A test should walk the whole flow. Start the form the way the lesson player does, then check each validation toast in order: empty description, under five characters, empty details. Then grant the storage and camera permissions, attach one picture and wait until it has uploaded. Submit and wait for the activity to finish, then open MyQuestionActivity and confirm the question is listed with its answers.